Tests that drive the app through the test host still leak into each other. Robolectric gives each test a fresh Application, but the LocalBroadcastManager and EventBus singletons carry over from test to test. Screens and services that an earlier test left open therefore keep receiving the next test's local broadcasts and events, and can act on them. The current cleanup only happens when the next host is made, and it misses anything it did not track. Each test should start with no leftover receivers or subscribers, so results don't depend on which tests ran before.

Today the host keeps a static `previous` and, when a new one is made, calls `end()` on it. That pauses and stops `current`, destroys every controller in `opened` that isn't already destroyed, and destroys all services. This is fragile. It relies on the earlier test having used a host at all. It relies on every activity going through the path that adds to `opened`. It also relies on the destroy callbacks actually unregistering everything. Any receiver a test registers by hand on LocalBroadcastManager survives, and so does any EventBus subscriber that never unregisters. The real cause is that both libraries keep a static instance across tests, while the Application is new each time.

So instead of tearing down old components, I reset the singletons themselves in the `Host` constructor. I use `ReflectionHelpers.setStaticField` to null LocalBroadcastManager's `mInstance` and EventBus's `defaultInstance`. Whatever earlier tests registered then sits on orphaned instances that nothing broadcasts or posts to. That makes `previous`, `end()` and the `opened` list unnecessary, and I drop them. The field names are library internals, so they are probably worth confirming against the library versions in use. A rename would make the reflection call fail outright rather than leak quietly.

The catch is ordering. Any receiver registered before the host is made lands on the old instance and would be lost. The constructor's comment has to say so, and callers have to create the host first. GetAccountSettingsTest currently builds `new Host()` only at `settle()`, after it registers its receiver, so I move the host's creation above the registration. Other tests that register early probably need the same move and still need a look. A test should pin down that a receiver registered after the host gets this test's broadcast. It should also check that activities left by an earlier test no longer react.